PhoneUiModel is built with different argument names in different places: value/link/details here, text/number/label or displayText/valueText/type elsewhere. No single naming compiles everywhere, and readers can't tell which field is shown and which is dialed. Use one consistent, self-explanatory set of names throughout.

The contact mock builds two PhoneUiModel instances, a city phone and a mobile phone, passing value, link and details. Other builders pass the same three pieces of data under other names: text/number/label in ContactsUiModelBuilder and displayText/valueText/type in the bus carrier dialog builder. Each pair is the same two strings, the formatted number shown to the user and the digits passed to the dialer, plus an optional caption. I'm settling on numberForShow, numberForCall and description because they say what each field is for. "link" and "type" in particular are misleading here. I'm not adding aliases, which would keep the confusion alive.

In the mock only the argument names change. The values stay as they are: "+7 499 000-00-00" shown and "+74990000000" dialed, with the same Russian captions. The mock should still match how the real builders fill the fields. Every call site has to move together, and that includes places where description is null. A compile of all modules is the real check. Tests that use this mock should confirm that the shown and dialed strings are not swapped.